The unlockAchievement method in AchievementManager declares a return type of AuthCodeRequest. What it actually returns is the achievement fetch result. The result accessors are also called as methods, which the result types no longer support. This code has to compile and type-check correctly before AchievementsClient can depend on AchievementManager directly.

Right now unlockAchievement declares AuthCodeRequest as its return type. Its body returns the result of fetchProfiles.fetch, and it also reads result.status() to pass into reportAchievementUnlock. The list path does the same with fetcher.fetch(isTv), calling result.achievements() and result.status() as methods. These fetch results are probably Kotlin data-style types that expose status and achievements as properties, so the call syntax is wrong. The declared AuthCodeRequest type also does not match what the function actually hands back. My fix is to declare the return type as AchievementInfo and switch to property access everywhere.

AchievementsClient is being changed so its repository field has type AchievementManager instead of AchievementRepository. Callers therefore now see unlockAchievement's signature directly, and they should probably be checked against the new AchievementInfo return type. I'm keeping the null-safe access on achievements, because names and metadata loading already handle a null list.

A test should unlock an achievement and check two things: the returned AchievementInfo carries the fetched status, and that same status reaches reportAchievementUnlock.